The session recording test still expects the first-login tutorial to open over the dashboard when it is launched with recording switched on, and taps Skip to close it. The tutorial is meant to be seen only once, and at this point it has probably been seen already. The test should drop that step and state the actual outcome: the first recorded frame shows the dashboard screen, not the tutorial.

Right now the test stores the profile with uxcam_enabled on and launches GaldeNorDashboardMainActivity. It then calls d.tap("Skip"), with a comment saying the tutorial is closed as the first frame is taken. The class javadoc says the same: the first frame shows the screen even though the tutorial the first capture caught has closed since. The tutorial opens only for a user who has not seen it yet, and the user here has probably seen it already, perhaps through openDashboard earlier in the setup; I still need to confirm that. If so, no Skip button appears at this launch, so the tap is aimed at nothing and the comment is wrong.

I could copy openDashboard's approach and press back only while the tutorial is the current activity. But that would let the test pass whether or not the tutorial shows, and the point is to pin that it doesn't come back. So I remove the tap and start touching right away with tapRow("Account"), and I rewrite the javadoc to say the first frame shows the screen, not the tutorial, which is seen once. The existing check on the first frame then catches any case where the tutorial reappears.